The language-selection code is hard to follow because its names mislead. The options-menu labels live in Fonts.pressedState, the language names in Fonts.normalState with a duplicate alias Fonts.menuFont, the load flag is GameCanvas2.loaded, and the language screen is called gameScreen. I want these to have names that say what they hold, with no duplicate alias, and the tests updated to match.

Today LangDataLoader fills Fonts.normalState with the language names and then sets Fonts.menuFont to the same array. Fonts.setLanguage fills Fonts.pressedState with the Language/About/Help labels. Once all that is done, GameCanvas2.loaded turns true. The names look like leftovers from touch-bar state and say nothing about languages. menuFont is a second reference to the same array, which is why LanguageTest checks it with assertSame. In GameCanvas2, the field holding a LanguageCanvas is called gameScreen. MainMenuCanvas's option 0 shows host.gameScreen, and its doc comment says "starts host.gameScreen" even though that screen is the language picker. TouchController.setBackdrop only forwards to setMenuBar.

I'll rename the fields to languageNames, optionLabels, languagesLoaded and languageScreen. I'll drop menuFont and point its one caller at languageNames, which is the same array. I'll remove setBackdrop and call setMenuBar directly.

The risk is other code still using the old names. I'll do a project-wide search, covering Phone's wait loop and probably OptionsScreen and LanguageCanvas. Nothing should change in behaviour. The test keeps asserting the same values under the new names. The assertSame check loses its purpose once the alias is gone, so I'll drop it and its import.